In DrawLineImageView, the shrink-to-fit scaling code stores the view and bitmap aspect ratios in local variables whose names (scaleWidth, bitmapSizeWidth) suggest a scale factor and a width. This makes the comparison hard to follow. Rename them to what they hold, with no change in behaviour.

When the bitmap is larger than the view in either dimension, the code works out the view's width-to-height ratio and the bitmap's width-to-height ratio. It compares them and picks the ratio from the tighter side. If the view is relatively wider than the bitmap, height limits the fit, so it uses mViewHeight / mBitmapHeight. Otherwise it uses mViewWidth / mBitmapWidth. The logic is correct, but the names scaleWidth and bitmapSizeWidth hide it. A reader has to reconstruct that both values are aspect ratios before the branch makes sense.

I'll rename them viewAspectRatio and bitmapAspectRatio. The casts, the strict greater-than comparison and both branches stay as they are, and the existing comment above the block already explains the example. This matches a wider cleanup in other files, where placeholder names like imagePreviewView1, i and o become descriptive ones. Since the behaviour doesn't change, the tests needed are probably the same ones as before: for example, a 1000x500 view with a 2000x2000 bitmap should still give a ratio of 0.25.